The injection module for RtmtHistoryPendingTransactionsActivity, like the other per-screen modules in the inject package, is declared with app.inject and bindings annotations that Dagger's annotation processor probably does not recognise. As a result the activity's subcomponent and injector factory are likely never wired into the dispatching injector, so the screen cannot be injected. The module should be a real Dagger module that puts the activity's AndroidInjector factory into the class-keyed injector map. Existing class names should stay as they are.

Today the module class carries DaggerModule with a subcomponents attribute. The binding method is marked with BindsAnnotation, bindings.InjectorClassKey and bindings.ViewModelQualifier. The nested interface uses ModuleGraph, and its builder uses ModuleGraph.ModuleBuilder. The structure is that of a dagger.android per-activity module, but the annotations are not Dagger's own, so the processor probably generates nothing for them. The qualifier is also a problem: a qualifier changes the binding's key. It does not contribute the binding to a map, and the map is what DispatchingAndroidInjector reads.

I will switch to the standard annotations. Module declares the subcomponents. Binds, ClassKey and IntoMap register the factory under RtmtHistoryPendingTransactionsActivity.class. Subcomponent marks the nested interface. The nested builder extends AndroidInjector.Factory, whose only method is create(instance), so Subcomponent.Factory is the right annotation and Subcomponent.Builder is not. I am keeping the name RtmtHistoryPendingTransactionsActivitySubcomponentBuilder even though it is really a factory. Renaming it would ripple into the binding method's parameter and into any code that refers to it, for no behavioural gain.

ClassKey matches the exact class only. A subclass of this activity would not find this injector, which is the same rule AppActivityModule's comment describes for BaseActivity. The same rewrite has to go into every sibling module in the package, including AppActivityModule, MarketUIFragmentModule, MediaCenterFragmentModule, RegisterNowActivityModule, QuotesErrorActivityModule and MarketDataActivityModule. The root component's module list still needs a look to confirm these modules are installed. A test should build the app component and check that the injector map holds a factory keyed by RtmtHistoryPendingTransactionsActivity.class, and that injecting the activity succeeds.